When the Play Games player lookup fails, the error dialog should appear and nothing should be sent to Unity. This must hold on every sign-in attempt, not only the first. A later attempt, after the earlier fragment is gone, should still show its own dialog and not crash.

Today the fragment picks its action by comparing the "action" argument with `==`. That only works when the string instances happen to be the same object, so I switch to `"sign_in".equals(action)` and the same for the other actions. The player lookup finishes asynchronously. `handleException` then calls the fragment's own `getString` and `getActivity`, which probably fail once the fragment is detached. So I take the strings and the `AlertDialog` context from `UnityPlayer.currentActivity`, in `handleException` and at the lookup call site.

After `onDisconnected()` I remove the fragment itself, `XGameServiceFragment.this`. I avoid looking it up by tag, because a newer sign-in may already sit under that tag and must not be removed. In the test I sign in once more after a failed answer. It should check that no Unity messages are sent, that exactly 2 dialogs are shown, and that the latest dialog carries the players-exception status text.